The area options sheet only offers the "Escala geral da área" row for areas whose action-plan option is active. For an area without action plans, the scale row is never configured: its visibility and its status icon are not set. This happens even when the checklist answers all items and the area has scale items. Users therefore cannot apply one answer to all of an area's items through the sheet. The scale row should follow the same rule for every area, with or without action plans, so the general-scale dialog can be reached from any eligible area.

In `AreaBottomSheet`, the view setup has an if/else around the action-plan option. The if branch sets the plan icon and label and wires `container` to `ACTION_PLAN`. Inside that same branch it also decides the scale row. It hides `row`, then shows it again only if `mChecklistResponse.getChecklist().hasAnswerAll()`. After that it asks `CategoryBL.getAreaGeneralScaleIfSelected(mCategoryId, mChecklistResponse.getId())`. A null result hides the row again, `INVALID` gives the arrow a red exclamation, and anything else gives it a green check. The else branch only hides `container`. So when the action-plan branch is not taken, nothing touches `row`, and it keeps whatever visibility it started with, probably the layout default. The scale feature depends on action plans even though the two are unrelated.

The fix is to move the whole scale-row block out of the if branch and run it after the if/else, so it runs for every area. The logic itself stays exactly the same: hidden first, shown on `hasAnswerAll`, hidden again on a null scale, and the icon chosen by `INVALID` or not. I am not duplicating the block into the else branch, because one copy after the branch keeps both paths in step. The row's click listener below is already set regardless of visibility, so it needs no change. With the block moved, the if branch concerns only the action-plan container.

Edge cases: an area without action plans and with no selectable scale still gets a hidden row, because a null scale hides it. When the checklist does not answer all items, the row stays hidden. A test should open a checklist area through its header's more button and assert the sheet's `row` is shown. It should click the row to open `AreaActionDialog` and check the scale options and buttons it lists. It should then confirm that Apply with nothing picked leaves the stored answers untouched, and that picking an option and applying stores it on all of the area's items.